The seller-cancel test in AuctionDetailActivityTest checks two things at once: that an empty cancel reason is rejected, and that a cancellation with a reason succeeds. This makes its purpose unclear. It should cover only the successful cancellation, ending with just the success dialog shown.

Right now aSellerCancelsAnActiveAuctionOnceAReasonIsGiven opens the detail for auction 1 as user 3 and picks "Cancel auction". It first presses yes_btn on the reason dialog with nothing entered, then asserts that the dialog is still showing and that the EditText under R.id.edit has an error. Only after that does it type "Sold elsewhere" into the IconEditView at R.id.edit_field, press yes again and wait for a new MaterialDialog to replace the reason dialog. The empty-reason step reaches into an inner view id rather than the field the test actually types into. It also makes a failure in validation look like a failure in cancellation.

I'll drop the empty-submit step and rename the test to aSellerCancelsAnActiveAuctionAndOnlyTheSuccessStaysShown. The rest of the flow stays as it is: fill in the reason, confirm, and wait until the latest dialog is a MaterialDialog other than the reason dialog. The test should pin down that this success dialog is what remains afterwards. The empty-reason check loses its coverage here. Whether it needs its own test still needs a look.